The active room view works, but it is hard to read and easy to misuse. Parameters and locals have vague or wrong names, such as "str", "boo" and "discotType". The entry that shows the liver cover and the one that starts the manager link name their argument as a stream id, but the value passed is probably a URL. The three child panels are also found with casts that are no longer needed. I want names and doc comments that say what each value really is, with no change in behaviour, so the next person reading this does not pass the wrong value.

This class wires three child panels: viewerView, liverView and managerView. Their callbacks mostly toggle mics through changePhone or disconnect links through outTalk. The logic is fine, but the names do not match the data. refreshPlayUrls takes "streamId" and hands it straight to liverView.showCover. onStreamStopped takes "stream_id" and passes it to managerView.startManagerLink. The callbacks receive "str" and "boo", even though one is compared against the current user's uid and the other picks between "open" and "close". showDisconnectDialog takes "discotType", an unclear word for what is really a choice between the viewer panel (3) and the manager panel (2). onPhoneMute keeps "boo" for a flag that is true when the bean's type is "open".

The real risk sits in the two entry points named after stream ids. A caller reading refreshPlayUrls(String streamId) will pass a stream id, but showCover wants a cover image. So I will rename that parameter to coverUrl and update the doc comment to match. In the same way, onStreamStopped's argument becomes pushUrl, and its comment no longer calls it the stopped stream's id. Before I commit to those names, I still need to check showCover and startManagerLink, and the call sites of both entry points, to confirm the values really are a cover URL and a push URL. If either one turns out to be a real stream id, the name has to reflect that instead.

The rest is mechanical. In both onVoiceToggle overrides and in onPlayUserClick, the String is a uid, so it becomes uid. The Boolean becomes on. In onPhoneMute, the local becomes open, to match the "open" string it is derived from. In showDisconnectDialog, the dialog text local becomes message and discotType becomes panelType. Every comparison against 3 and 2, in both the success and error branches of outTalk, has to follow that rename, and so does the doc comment. Java does not require an override to keep the interface's parameter names, so LiverActivityView.Callback, ViewerActivityView.Callback and ManagerActivityView.Callback can stay as they are.

I am also dropping the explicit casts on the three findViewById calls. The generic form infers the field type. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. If it does not, those lines would fail to compile, which is easy to catch. The cast never protected against a wrong id anyway, so behaviour does not change.

I am not touching behaviour, and that includes the quirks. The viewer path still calls setMicEnabled only when the uid is the current user's. The "other user, turning on" path still only updates the shown state. The red span over indices 2 to 3 still relies on both dialog strings sharing their first four characters. Renaming the local to message does not change either string, so the span still lands on the same characters. The error branch of outTalk still resets a panel only when the current user was the target.

Because this is a rename, a test should show that nothing moved rather than check anything new. That means four checks. refreshPlayUrls still passes its argument unchanged to showCover. onStreamStopped still calls startManagerLink with its argument before clearVideoStream. onPhoneMute with type "open" and identity "admin" or "user" still calls showMicState(true), and calls setMicEnabled(true) only for the current user's uid. showDisconnectDialog with panelType 3 and another user's uid still uses the longer wording. If none of this is covered today, at least a compile and a manual pass over mic toggling and disconnect in a room would confirm it.